The live search manage screen reads the skin mode as a `skinMode` property on `ZYSkinModeManager`. It needs to use the manager's getter instead, so the screen builds against the manager's current API and still hides the title bar divider in skin mode 1.

Today `initView` sets the title to "搜索用户" and calls `setIsHideLine(ZYSkinModeManager.skinMode == 1)`, so the divider is hidden only in skin mode 1. Other screens read the mode the same way: the manage setup screen, status bar helpers, image loading and the theme settings screen. They are moving to `getSkinMode()` and `setSkinMode(...)`. That probably means the manager is exposed through explicit accessor methods rather than a Kotlin property, and property syntax no longer resolves. I could add a property shim on the manager so call sites stay untouched. I'd rather match the calls every other file is switching to, so there is one way to reach the mode.

The comparison stays exactly `== 1`, so behaviour in modes 1, 2 and any unknown value is unchanged. The rest of `initView` needs no change. Any other remaining `skinMode` reference in the project still needs a check. A test should pin that the divider is hidden when the manager reports 1 and shown when it reports 2.